HomeAdapter exposes its banner adapter and item click helper through static pass-through methods: a getter and a setter that take the adapter instance as an argument. The banner view holder and the banner page-change listener use these instead of reading the fields directly. This indirection adds noise and hides simple field access. The wanted outcome is for callers to read and assign these fields directly and for the static helpers to be gone, with banner behaviour unchanged.

BannerViewHolder currently goes through HomeAdapter.getBannerAdapter(adapter), HomeAdapter.setBannerAdapter(adapter, …) and HomeAdapter.getItemClickHelper(adapter) for every touch of those two fields. It does this when releasing the old BannerPagerAdapter, creating and attaching the new one, wiring the click listener and sizing the IndicatorAdapter. BannerPageChangeListener does the same when it works out the current dot as position modulo the banner count. The static methods do nothing but return or assign the field. The holder already keeps a HomeAdapter reference, and the listener reaches it through holder.adapter, so plain field access does the same work. I am removing the static methods rather than turning them into instance getters because a getter would only keep the same indirection under another name.

Behaviour has to stay identical. The null check before release() still guards the first bind. The new adapter is assigned to the field before pager.setAdapter reads it back. The click lambda still reports itemPosition through itemClickHelper. Once the helpers are deleted the ItemClickHelper import in HomeAdapter is unused and goes too. The fields must be visible to BannerViewHolder and BannerPageChangeListener, so their access level still needs a look. So do any other callers of the removed statics. A test should pin down that rebinding releases the previous banner adapter, that the indicator index follows position % getBannerCount(), and that a banner click reaches onItemClick with the row position.